The Python-emitting generators, including DefaultRecordsGenerator's send_ method builder, are hard to read. Each value is first stored in a throwaway local with a meaningless name such as _name, _name_1 or _fqClassName, and is appended only afterwards. Clean this up so the builder calls read directly. The generated Python must stay byte-for-byte identical, so the generator is easier to maintain without any risk to its output.

Right now the send_ method construction in DefaultRecordsGenerator assigns record.getName().getName() to _name and span.getName() to _name_1, appends each one, then does the same with _fqClassName for record_class_name. Inside the attribute loop it does the same with _serializerPutStatement. None of these locals is used a second time, and each is only a stepping stone to the builder. Worse, the explanatory comment about indentation now sits between the assignment and the append, which makes it hard to see which call it describes. I will inline each expression straight into builder.append and keep the two-argument form with the tab indentation wherever it is used today, because that argument controls how multi-line values line up in the method body.

The evaluation order stays the same. Every getter runs right before its own append, as it does now. The comments stay next to the appends they explain. The same cleanup is being applied in PythonNewRecordGenerator and OtelInitGenerator, so the generators stay consistent. A good test would run the generator on a sample record and span, including a multi-line serializer put statement, and compare the result to the current output. That pins down the send_R_s naming, the quoted fully qualified class name, and the indentation of the attribute lines.